The domain types have numbered or legacy names such as Patient9 and PatientEvent2, and these leak into every caller, including NumericReading's reading-recording helpers. Callers should use the plain domain names Patient and Event, so that the code reads clearly and stays consistent across the codebase. Behaviour must not change.

NumericReading.recordValue takes the current encounter from ActivePatientHolder.getCurrentPatient().getCurrentEncounter(), stores it in a PatientEvent2 local, and passes it to recordValueTo. recordValueTo takes a PatientEvent2 and loads the current patient into a Patient9 local. The logic is fine. What I'm after is the type names. The same rename runs through CodedEntryReading, PatientCache, MedicationUtils and ObservationUtil, so this class has to follow or it won't compile against the renamed types.

I'm keeping this to a type swap only: Event replaces PatientEvent2 and Patient replaces Patient9. I'm not touching the method bodies or signatures beyond those types. Because recordValueTo is public static, any callers that pass a PatientEvent2 still need checking, though they probably move with the same rename. Imports may need updating too. No new test is needed. The existing tests for recording numeric readings should still pass, which shows values still land in the current encounter for the current patient.